Several test classes each start the toolkit's Controller in a child JVM with their own hand-written copy of the same launch code. The copies have drifted apart. The IFCR component test waits for the child with no time limit, so a Controller that never exits hangs the whole build. The EAC and peer-job tests instead merge standard error into standard output. I want one shared way to run a toolkit main class the way a user would, with a bounded wait. Each caller should still be able to choose stdin input and whether standard error is kept separate.

Today IfcrComponentTest has a private `run` that builds a `java -cp` command. The class path puts the temp folder first, then the shipped `conf` folder, then the test class path. The command adds Controller with `--app-config`, `--config-override ifcr-<port>.properties` and `--skip-definition IFCR`, and removes `MIDADEX_TOOLS_ROOT` from the environment. It writes the input string to stdin and reads stderr on a side thread into its own `Result`. It then calls `p.waitFor()` with no bound. EacProvisioningTest's `Toolkit.run` and PeerJobsTest's `run` repeat most of this but merge stderr. Only the EAC one bounds the wait to 120 seconds; PeerJobsTest's waits with no limit too. So there are three copies, two of them with their own small result holder and stream reader.

The real problem is the unbounded waits in the IFCR and peer-job helpers, plus the general drift. If a Controller run blocks, for example on a prompt that gets no answer, this test class simply never finishes. Fixing only that one spot would leave three places to keep in step. So I'm putting the launch into one package-private `ToolkitRun` class in the toolkit's test package. It has a static `run(dir, input, errApart, main, args...)`, and its `code`, `out` and `err` fields replace each test's own holder.

I'm choosing a plain helper over an abstract base test class or a JUnit rule. The three tests have different fixtures: a temp folder, a fake EAC server, IFCR servers. A base class would force them into one hierarchy for no gain. The `errApart` flag maps onto `redirectErrorStream(!errApart)`. The IFCR tests assert on `r.err` separately, so they pass true, while the others pass false and keep reading merged output from `out`. Input may be null for callers that send nothing, and stdin is closed either way, so a child that reads it sees end of stream rather than waiting.

There are a few edge cases. With stderr merged, the side thread just reads an empty error stream, which is harmless. The exit code now comes from `exitValue()` after an asserted `waitFor(120, SECONDS)`. A hung child therefore fails the test with "child run did not end" instead of blocking. The `MIDADEX_TOOLS_ROOT` removal now applies to every caller. It only matters to the IFCR component, but for the other callers it is probably harmless, and the shared comment says why it is there. The class path now uses `dir.getAbsolutePath()` where the IFCR copy used `tmp.getRoot()` directly. Since the temp root is probably already absolute, that should not change behaviour.

In this file, `run` keeps its signature but returns `ToolkitRun`. It concatenates its fixed Controller arguments with the caller's using `Stream.concat`. The `Result` class goes, the `OutputStream` import goes, and a `Stream` import comes in. Each local `Result r` becomes `ToolkitRun r`. The private `read` here is still referenced by the file's other helpers, probably the zip and tree readers, so it stays. The other two tests switch to the same helper and drop their own launch and reading code.

No assertions change, so the existing tests are the check. The IFCR failure cases should still report exit 1 with the message on `r.err`. The `deleteContent` prompt should still appear on `r.out` when "n" is piped in. The EAC and peer tests should still find their messages in merged `out`. What should hold from now on is that every child run is bounded and that stderr is kept separate only when asked for.